The order book screen never gets its orders. The orders request answers with a JSON array of orders, but the success callback expects a ready-made non-null list, so the cast fails. A failed or empty answer should also reach the presenter cleanly. The presenter needs usable Order objects so the order book can show them.

Right now case 9 of ActionDispatcher casts the input to a non-null List and hands it to the consumer, cast as OrderBookPresenter, through onOrdersLoaded. The request delivers a JSONArray, so that cast can never succeed, and a null answer would fail it too. I'll read the input as a nullable JSONArray and treat null as an empty list. For each entry I take optJSONObject, turn it into a map with JsonUtils.toMap and parse it with Order.init. Entries that aren't objects or don't parse are dropped, so one bad order doesn't empty the whole book. The presenter is reached through wrapper.target, matching the failure path in MultiActionCallback.

That failure path changes too. It now reads the error as an Int code and a String message and calls onOrdersLoaded(null) on OrderBookPresenter, so the presenter has to handle null. A test should cover four inputs: a null array giving an empty list, a mixed array with one non-object or unparseable entry dropped, order kept, and failure delivering null.